On the pickup date/time screen, when a chosen pickup time is too soon, the app resets the selection to the first available date and shows a dialog saying how many minutes ahead a pickup can be requested. The date and time rows on screen keep showing the rejected values, so the user sees a selection that does not match what the reservation actually holds. The rows should show the reset selection.

In SelectDateTimeActivity there are two near-identical branches, both in the else path after some check. Each calls selectFirstDate() and then shows a CustomDialog quoting currentReservation.getEarliestPickupInMinutes(). The check in each branch is probably the earliest-pickup rule. selectFirstDate() probably changes only the selection state, not the views. As a result, the date and time rows go stale behind the dialog.

The smallest fix is to call updateDateRow() and updateTimeRow() right after selectFirstDate() in both branches, before the dialog appears. I could move the refresh into selectFirstDate() itself, but other callers may already refresh the rows or may not want a refresh, and I would need to check them first. Keeping the refresh at these two sites limits the change. A test should force a too-early pickup through each path and assert that both rows show the first available date and time, with the dialog still shown.